The debug panels, DebugToolsPanel among them, still import DebugToolsLauncher from the old com.telmeno.core.debugtools package. They also call an append method that no longer fits the launcher API. These panels must compile and keep opening their debug models through the launcher in com.telmeno.core.debug.

Right now DebugToolsPanel imports com.telmeno.core.debugtools.DebugToolsLauncher. In show2 it calls DebugToolsLauncher.getInstance(Utils.getApp()).appendDebugModel(...) with a model from DebugModel.newDebugModel. The launcher lives in com.telmeno.core.debug. It is gaining a Context-based getInstance, plus addDebugModel that returns the launcher for chaining, plus show. So the panel is bound to the wrong class and the wrong method name. The simplest fix keeps the existing fluent call and changes only what it binds to. I drop the stale import, which probably leaves the panel resolving DebugToolsLauncher from its own package; I still need to confirm that. I also rename appendDebugModel to addDebugModel. I don't rebuild the panel on DebugToolsFactory directly, because the launcher already wraps that.

Each getInstance call builds a new launcher over a fresh panel, so a chain has to end by calling show on that same instance. The remaining chain in show2 still needs a check for that. The sibling panels, AdSourceSwitchPanel and DebugLogSwitchPanel, get the same import cleanup and move from createItem to create on DebugModelItemSwitchFac. A test should confirm that show2 adds its model to the launcher it shows.